The app's start-up hooks and a drawable-to-bitmap helper sit in a class named `u1_2` under a Google measurement package, with fields called `b`, `c`, `d`, `e`, `f` and `g_2`. Callers can't tell what they touch. The hooks should live in the app's own package under descriptive names, and callers should convert drawables through the standard AndroidX API.

Today CreateShortcutTask turns the app icon into a 200×200 bitmap through `u1_2.m`, which is only a wrapper around AndroidX `toBitmap`. IconView builds its mask bitmap through the same wrapper. The class also holds the hook fields (router activity, intent wrapper, success callback, editor ad, success cards, before-create callback) under one-letter names, and it sits in a package that belongs to a third-party library. The helpers `m` and the clamping `h` don't belong with hooks at all. So I'm moving the class into `any.icon.app` as `AppHooks`, giving the fields names that match their doc comments, and dropping both helpers.

Here I call `drawable.toBitmap(200, 200)` directly, so the output stays the same. Java callers such as IconView use `DrawableKt.toBitmap(..., null)` instead. Every user of the old fields has to be updated: the success dialog, the widget pinning, the editor fragment, the banner fragment, the router test's `getIntentWrapper()`, and probably IconApp, which fills the hooks. Other callers of `h` or of the `tActivity_` and `intentWrapper_` getters still need a look. Tests should confirm that the shortcut icon bitmap is still 200×200 and that the router wrapping still works under the new names.